Code that needs a moment's target date and time calls the util.ext helper in two different ways: sometimes as a plain function taking the moment, sometimes as a call on the moment. I want one consistent call form everywhere, so call sites read alike.

Today `CountdownFormatter.updateTargetTime` and `MomentRepository`'s `isTargetAfter`/`isTargetBefore` call `getTargetDateTime(moment)`. `CalendarHelper`, `WorkScheduler`, `AlarmRepository` and the small widget holders call `moment.getTargetDateTime()`. Both forms probably resolve to the same helper in util.ext, or to a thin wrapper plus the extension. I plan to keep a single extension on `Moment`, named `targetDateTime()`, and drop the `get` prefix. A prefixed name is more likely to read like a property getter or collide with one on `Moment`. The computed value should not change, only the name and call form.

Every importer of `getTargetDateTime` has to switch its import and calls together, or it won't compile, including call sites in files not covered here. I'll search for any leftover Java callers that depend on the old name. A test should pin that `targetDateTime()` returns the same instant the old helper did for normal, paused and recurring moments.